The ImmersionBar helper wraps status-bar and navigation-bar styling. It calls the library through one-letter method names (h0, i0, A, I, Z, a0, d0, e0) that do not show what each wrapper method does. For the helper to be readable and to build against the library's normal public API, every wrapper should call the library's descriptive method. Behaviour must stay the same: same arguments passed through, same chaining. The same cleanup is happening elsewhere in the project.

Today each wrapper method forwards to an opaque call on the ImmersionBar instance, which the file imports under the unclear alias g_2. withActivity uses h0, the fragment overload uses i0 with isOnly, and the wrappers call A, I(flag), Z(flag, alpha), a0(view), d0 and e0. From the surrounding names I map them to with(activity), with(fragment, isOnly), init, keyboardEnable, statusBarDarkFont(flag, alpha), titleBar(view), transparentNavigationBar and transparentStatusBar. Those are the library's real entry points, so the project will no longer depend on letter names that happen to resolve. The same work is being done in other places: SmartRefreshLayout's header and footer creators, AppBarLayout's OnOffsetChangedListener, Dispatchers.IO, and TabLayout's getTabAt and customView.

I am keeping the wrapper's own API as it is: the method names, the isOnly default of false, the alpha default of 0.2f with its FloatRange annotation, and returning this for chaining. Callers need no edits. Renaming the wrapper methods to match the library would be tidier, but it would spread the change to every caller. The g_2 alias can stay for now. The doc comment that still says alpha goes "to Z" should be updated to name statusBarDarkFont. I need to confirm the library version the project uses has exactly these signatures, mainly the two-argument with for fragments and the statusBarDarkFont overload that takes a float. A test should check that each wrapper call reaches the matching library method with its arguments unchanged.